The TV projection panels (device search, device list items, and the now-playing screen) have no central constants for their view IDs, while other screens such as the share dialogs and the video upload screen do. Code that works with these panels must reach into generated resource IDs directly. Projection views should be addressable the same way as the rest, so that panel code stays consistent and readable.

ViewIds is a final holder of int constants that mirror R.id entries, grouped by screen under short comments. One group covers the share dialogs and the personalized recommendation page, and another covers the video upload screen. The TV projection panels have no entries, so any code for the searching view, the device list item or the playing view either uses R.id directly or has nothing to use. I am adding a projection group just before the upload-screen block, in the same one-line alias form the file already uses. It covers the status and action views (change_tv, end_projection, refresh_tv, projection_retry), the three projection_pic_* images, the searching and empty wrappers, and the per-item tv_icon and tv_name.

Each constant is a plain alias and not a literal number, because the build assigns the numbers and copying them would break on the next build. Every name has to match an id that is declared in one of the projection layouts. The companion Layouts class gives those layouts names. A compile check is enough here: each alias has to resolve, and a misspelled id would fail the build. It is still worth checking that tv_text and tv_name do not collide with ids already defined elsewhere.